Analytics tracking calls in the cache-download screens go through `com.syverex.la.framework.ui.AnalyticsHelper`. That is a UI-package wrapper, and callers use two different forms of it: `AnalyticsHelper.trackX` and `AnalyticsHelper.AnalyticsEvents.trackX`. I want these call sites to import the event methods from the framework's analytics package directly. Then tracking code has one obvious home and callers stop depending on the UI wrapper.

The finished-downloads fragment imports `AnalyticsHelper` from the framework's ui package. It calls three tracking methods on it: the dialog-confirm click inside `deleteTask`, the "cache more" click, and the dialog-cancel click. The last two are guarded by `getActivity() != null`. Other files call through a nested `AnalyticsHelper.AnalyticsEvents` instead, so there are two spellings for the same thing. The real methods belong in `com.syverex.la.framework.analytics.AnalyticsEvents`. `AnalyticsHelper` is meant to be only a thin subclass, with a nested subclass, so that both old spellings keep compiling while callers move over.

Here I swap the import and call `AnalyticsEvents.trackCacheCourseDialogSureClick`, `trackCacheCourseCacheMoreClick` and `trackCacheCourseDialogCancelClick` directly. The arguments and the null guards stay exactly as they are, and so does the order relative to `refreshData()`, the EventBus post and the dialog dismissal. I could keep using `AnalyticsHelper` through inheritance, but that leaves the UI package as the entry point and keeps the two spellings alive. Pointing every caller at the analytics class is cleaner.

I need to check that all three methods are public static on `AnalyticsEvents` with the same parameter types (`mContext`, `getActivity()`). I also need to grep the rest of the project for leftover `AnalyticsHelper` references. A build check is enough here. A test, if I add one, should confirm that each handler still fires its event once.